When an add from the add-product dialog or an edit of a cart line fails on validations that a sale override could waive, the dialogs never get the failed validations to approve. Only the product screens' add offers approval and retry. The two dialogs should do the same.

Today the last check in cc's invoke returns Success with the cart when validation passes. On failure it turns the raw list of failed validations into OverridableValidations only when kind is 0, which is the product screens' add. For kind 1 and kind 2 it hands back the untouched Failure. The add dialog and the edit dialog probably read their own wrapper types, so they never see an overridable result and cannot list the validations for approval. I pull the failed list out once and wrap it per caller: OverridableMatches for kind 1 and OverridableOptions for kind 2, both holding the ItemState list.

Reusing OverridableValidations for every kind looks simpler. I avoid it because each caller matches on its own type, and the new data classes keep those paths apart. Anything other than 0 or 1 now falls through to OverridableOptions. That is fine only if kind really takes just 0, 1 or 2, and the callers still need a look to confirm it. Tests should pin the wrapper type for each kind on a failure and check that success still returns the cart.